In ThemeHelper, the field that holds the ThemeManager is named themeActivityHelper, which no longer matches its type and misleads anyone reading the code. It should carry a name that says what it is, so the class reads clearly. Behaviour must not change.

ThemeHelper stores a ThemeManager built from the Activity in its constructor, but the field is called themeActivityHelper. The name probably dates from an older helper class, and it makes getCurrentThemeNameRes look as if it asks some activity helper for the current theme rather than the manager. I'll rename the field to themeManager so the name matches its type. The field is private, so only ThemeHelper itself refers to it. In the lines I'm changing, those references are the declaration, the assignment in the constructor and the getCurrentTheme call in getCurrentThemeNameRes. Any other use further down the file still needs a check.

This is a pure rename. The constructor still builds the manager the same way. getCurrentThemeNameRes still compares the current theme against themeStyleIds, and per its comment an unknown style still reports the day name. No test changes its expectations. Any existing test of getCurrentThemeNameRes should pass as it does now, and compiling the class confirms no reference to the old name is left behind.